The directory-backed repository class is called Repository2. The name says nothing about what the class is, and it sits awkwardly next to WebRepository and RemoteRepository. Rename it so it reads as the local, on-disk repository it is. Every user, including the S101 tracker servlet, should refer to it by that name, and behaviour should stay exactly the same.

Right now the tracker servlet wraps the configured repository directory in a new Repository2, along with the page factory's language pack, and passes it to XmlSettingsElement.setRepository. Elsewhere the same class is what RepositoryProxy.open returns for file URLs. It is also what PublishJob checks with instanceof to pick a local publisher over a remote one, and what Depot and SnapshotComponent cast to in order to reach directories on disk. So the class is plainly the local repository, and the "2" suffix only invites confusion with Repository. I am renaming the class rather than adding a subclass or alias. An alias would leave two names for one thing and keep the instanceof checks ambiguous.

The rename has to reach every import, field type, setter parameter, cast, instanceof check and the static isRepository call, and comments that mention the old name should change too. This servlet only needs its import and constructor call updated. The remaining usages still need a look so that nothing keeps referring to Repository2. A test should confirm that local publishing still takes the LocalPublisher path, and that a valid repository directory is still accepted by the servlet.